The "refresh user data" flow on the policy screen is fragile, and so is the same flow on several sibling screens. If no user category is stored, it crashes. If the server returns a body that isn't valid JSON, the locally saved user rows are wiped anyway, and nobody is told anything went wrong. Each refresh and each back-press stacks another copy of the screen on the back stack, so the history grows without end.

The refresh should:
- fail gracefully with a message when there is no registered user;
- keep the saved data intact when the response can't be parsed, and tell the user there was a server error;
- leave exactly one instance of the screen behind.

Right now updateData calls cat.equals("CLIENT") directly. A null category, which probably means nobody has registered yet, throws a NullPointerException there. I'll add an early return that shows a "No registered user.." toast. The response handler calls userDao.deleteAll() as soon as the body is non-empty, before new JSONArray(response) is built. So an HTML error page or any garbage wipes the table, and the catch block only prints the stack trace and dismisses the dialog. I'll move deleteAll inside the try, after the array parses, so a JSONException leaves the old rows alone. I'll also add a "Server error .." toast in that catch. Per-entry failures in the loop stay as they are.

On success the handler restarts MyPolicy with a fresh Intent but never finishes the current one. The back callback opens Dashboard without finishing either. I'll add finish() after both startActivity calls, so repeated refreshes don't pile up instances. I'm also replacing the per-call Volley.newRequestQueue with a lazily created field. Building a new queue on every call spins up new worker threads each time, and reusing one queue per activity is the normal Volley pattern.

The same pattern lives in SelectVehicle, ClaimStatus and ClaimEstimation, and they need the identical fixes. ClaimStatus also parses its claim response with Gson, so that parse needs a JsonSyntaxException guard there as well. Tests should pin down three things. A null category must not crash. A malformed response must keep the existing user rows and show the error toast. A successful refresh must leave a single instance of the activity.